On the search scanning screen, device markers for some directions are drawn in the wrong place: direction 5 appears in the wrong quadrant, and direction 0 uses a different offset from its neighbours. Also, the location client keeps running after the screen closes, which wastes battery.

The marker layout switch on `direction` sets `top` and `left` from `center`, `halfMarker`, and either `distance` or `diagonalOffset`. Case 5 subtracts `diagonalOffset` from top and adds it to left, which puts the marker up and to the right. Case 4 centres horizontally and case 6 centres vertically, so with directions running clockwise, 5 should sit between them: down and to the left. I swap the signs to get that. Case 0 is the only one I see using `distance`. I will probably make it use `diagonalOffset` so that it is consistent with the others, but I should check that this puts the top marker where the design expects. A test should check the expected top and left values for each direction, especially 0 and 5.

Separately, `onCreate` starts `locationClient`, but nothing stops it. I add an `onDestroy` override that calls super and then `locationClient.stop()`, which ties the client's lifetime to the activity. The scan timer may also need stopping, but that needs its own look. A test should confirm the client is stopped once the activity is destroyed.